The page size of 20 is hard-coded in two places: in each list task's "count" request parameter, and in each list activity's last-page check. If someone changes it in one place and not the other, load-more either stops too early or keeps going. The page size should be defined once so both sides stay in step.

In RRLTPositionActivity, the load-more callback treats a page as the last one when ps.size() is less than 20. It then calls setPullLoadEnable(false) and removes the footer. That check only works if the literal 20 equals the "count" that RRLTPositionTask sends. Nothing ties the two together. The same pairing shows up in the Lietouquan, FindPeople and MyPosition activities and their tasks. I'll put one PAGE_COUNT constant on BaseTask, since every task already extends it. The tasks use it for "count", and the activities import BaseTask and compare against BaseTask.PAGE_COUNT. A separate constant per activity would just move the duplication somewhere else.

The comparison stays strictly less-than, so behaviour doesn't change. A full page keeps paging on, and a shorter page ends it. One edge remains: when the total is an exact multiple of the page size, it still takes one extra empty request to stop. A test should check that a page of PAGE_COUNT items leaves load-more enabled and that PAGE_COUNT − 1 items disables it. It should also check that the request's count parameter equals PAGE_COUNT.